In the group report screen, the Next button stays disabled if the user types a description of 10 or more characters first and then picks a report type. It only enables once the text is edited again. Next should enable as soon as both conditions hold, in either order.

Right now the only place that decides btnNext's enabled state is the allFill callback on the text watcher. It checks that editContent has at least 10 characters and that state is not -1. The type-picking method sets state and updates the checkmark drawables through setChangeTvRightDrawable, but it never re-checks the button. So picking a type after typing leaves Next stuck off, and the existing comment even admits this. One alternative is to trigger the text watcher artificially. I'd rather put the same condition at the end of the selection method, after the switch, so it covers every case branch at once.

The condition has to stay identical in both places: length at least 10 and state not -1. I'll rewrite the allFill comment so it no longer describes the ordering bug. A test should cover typing 10+ characters and then selecting a type, which should enable Next. It should also confirm that text under 10 characters with a type selected keeps Next disabled.